Our hand-written layout binding classes, including the collapsing list screen's, still depend on a small in-house binding package instead of the AndroidX data binding library the rest of the app uses. They should work against the standard AndroidX runtime: be built from the usual data binding component, have their views looked up and cast the normal way, and rebind correctly on first use and whenever a full refresh is requested. Until they match the library's contract, these screens cannot share the standard binding machinery.

Right now the constructor takes the in-house BindingComponent and calls ViewBinding.mapBindings(view, 9, VIEW_ID_MAP) before the super call. It then casts slots 4, 0, 6 and 3 into the base constructor, seeds dirtyFlags to 1 and calls invalidateAll. The AndroidX version is ViewDataBinding.mapBindings, which takes the component, the root, the count, an includes argument (null here, since this layout has none) and the id map. Java allows no statement before super, so instead of a local variable I make the public constructor delegate through this(...) to a private constructor that receives the Object[] and does the real work. The slot indices and casts stay as they are, and NumberPickerBinding and CollapsingLoadingBinding get the same shape.

The first pass matters. The constructor sets dirtyFlags to 1 so hasPendingBindings stays true until the first executeBindings. Rather than let the library's invalidateAll decide the flags, I override invalidateAll to set the same first-pass value under the lock and call requestRebind, and the constructor calls requestRebind directly after seeding. A full refresh then behaves exactly like construction. onFieldChange also has to take the library's order (int, Object, int). It still returns false, since nothing here is observed.

What still needs a look is CoordinatorListBindingBase: it probably has to extend ViewDataBinding and accept a DataBindingComponent for the super call to compile. Any mapper that creates this binding also needs checking. Tests should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that, and invalidateAll makes it pending again. They should also inflate the real layout so that a wrong slot index fails loudly with a ClassCastException.